In the fiat trade view model, the code that picks out the available USDT balance for the selected transfer account (OTC, wallet or perpetual) uses the implicit lambda parameter inside what is probably already a lambda. This is hard to read and likely triggers shadowing warnings. Make the lookups read clearly, with behaviour left exactly as it is.

For each account type chosen by sourceFlag, the code checks that the coinsList is non-null and non-empty. It then runs find over the list for the entry whose coinType is "USDT" and posts that entry's availAsset to availOtcAsset, or "0" if there is none. The find predicates all use the implicit `it`. These calls sit deep inside a response-handling block that probably has its own implicit parameter. A reader then has to work out which `it` is meant, and the compiler or linter probably flags the inner one as shadowing the outer one. I'm naming the predicate parameter `coin` in all three branches, so each predicate plainly refers to a list entry.

I'm not pulling the three branches into a helper, even though they repeat the same find. That would be a larger refactor than this cleanup needs. I'm also not renaming the outer parameter, because it probably feeds other code. The comparison, the "0" fallback and the null and size guards stay the same, so a test only needs to confirm that each sourceFlag still posts the USDT availAsset, and "0" when no USDT entry exists.